The stress report screen's drawing code is hard to read because several local names mislead. One rectangle variable has a stray capital letter in its name. The plot-mapping object carries a prefix that suggests a string. Two age-band bounds are named "new" when they are really the right-hand limits. Another drawing method also creates a plotting object it never uses. Please tidy these names and drop the dead local so the balance chart and stress scale code say what they mean. The report must look exactly the same as it does now.

In the stress report activity, the stress scale text drawing reuses a RectF called rcTextSMall for three labels. The capital M in the middle is a typo. It makes the name awkward to type and search for. I rename it to rcTextSmall at its declaration and at every reassignment and use. All of these sit in the same method, so the rename stays local.

In do_balanceDisplay, the CVirPoint that maps window coordinates (0 to 12 on both axes) to device pixels is called pszPlt. The psz prefix usually means a zero-terminated string, which this object is not, so the name misleads anyone reading the chart code. I call it pPlt instead. It is used in every area rectangle (rcPoa1 through rcPoa8, rcPoa0 and the highlighted rcPoa5) and in the LF/HF marker rcLfhf, so each of those calls changes. The arguments stay the same. The viewport extent, window extent and both origins keep exactly the values they have now.

The more important naming problem is the age-band limits. The code reads DlgMenu.g_power_stdr[age][2][0] and [age][2][1] into x_lf_lft and x_lf_new, and [age][3][0] and [age][3][1] into y_hf_lft and y_hf_new. The index-0 values are the left, or lower, bounds of the normal LF and HF ranges. The index-1 values are the right, or upper, bounds, and "new" says nothing about that. The rectangles show it plainly: area 3 runs from x_lf_new to 12.0, and area 4 spans y_hf_new down to y_hf_lft. So x_lf_rgt and y_hf_rgt pair naturally with the existing _lft names. I considered renaming both ends to something like lo/hi. I keep _lft because it already exists and is used consistently, and changing only the misnamed half keeps this edit small.

Finally, the method that starts with the lf_l, lf_r, hf_l, hf_r, stress_l, stress_r, std_l and std_r locals also declares and constructs its own pszPlt, which nothing in that method appears to use. I delete both lines. Before that I want the compiler to confirm there is no later reference I have missed. If one turns up, the honest fix is to keep the object under a clearer name rather than force it out. Constructing a CVirPoint probably has no side effects, but I should check its constructor once to be sure removing it changes nothing.

On edge cases, I have to watch for name clashes. Later in do_balanceDisplay there are locals x_lf and y_hf, taken from the result's lf and hf values, and the new x_lf_rgt/y_hf_rgt names do not collide with them. pPlt is new within the method. The age clamping before the table lookup is untouched, so every age group still indexes the same rows. Nothing here is reflective or serialized, so renaming locals cannot affect anything outside these methods.

Since the intent is purely cosmetic, the test I care about is that the report renders identically. The build has to compile cleanly with no leftover references to the old names. For a few representative ages and stress, LF and HF values, the drawn report should match a capture taken before the rename, pixel for pixel. That covers the zone rectangles, the red normal-range box, the marker dot and the stress scale labels. A comparison at the band edges, where LF or HF sits on a _lft or _rgt bound, would show that no limit was swapped by mistake.